Screens such as MineFragment reach the shared activity launcher and dialog callbacks through names and packages that no longer agree with each other. Some import the navigator from app.navigation, others from navigator or app.launcher. The launch call is variously startWithBundle, startActivity, navigate or start. Dialog listener interfaces are referred to by names that don't match the dialogs. As a result, call sites break or drift whenever the helpers are touched. The fragments should all use the single navigation entry point and the current dialog listener names, so the code compiles and behaves consistently across screens.

MineFragment imports ActivityNavigator from app.navigation. It opens ChangeUserInfoActivity and WebViewActivity through ActivityNavigator.startWithBundle, passing a Bundle that carries either the serializable user bean or the "title" and "url" strings. The head-change dialog is wired with ChangeHeadDialog.ChangeHeadCallback and its onChangHeadGender method. That method sends a request only when the picked gender differs from infoBean's gender. The sibling fragments have the same problem in different forms: they use navigator.ActivityNavigator, app.launcher.ActivityStarter, and methods named navigate and startActivity. The launcher has clearly settled on navigation.ActivityNavigator with an overloaded start, with and without a Bundle. The dialogs now expose ChangeHeadListener with onConfirm.

So I'm retargeting MineFragment rather than adding aliases back into the helpers. Keeping old names alive would leave the same three spellings around and invite the next mismatch. In this file I switch the import to navigation.ActivityNavigator and turn each startWithBundle into start with the same activity, class and bundle. I also swap the anonymous callback to ChangeHeadListener with onConfirm(String gender). The body stays exactly as it is, so the "only send when the gender differs" check is preserved. The bundle keys and values don't change, which matters because WebViewActivity and ChangeUserInfoActivity probably read "title", "url" and "bean" by those exact names. The other fragments get the matching treatment: the import and start, plus submitList on the adapters and the renamed dialog listener types.

Other screens that still call the old names need a look, and a full project build is the real check. A test should confirm three things. Tapping the profile entry launches ChangeUserInfoActivity with the bean extra. The two web entries launch WebViewActivity with title "1" and "2" and the right url. Confirming the head dialog with the current gender triggers no request, while a different gender does.